Starting a native process breaks when the executable path contains spaces, for example a program under a folder such as "Program Files". The file name gets split into several command tokens, so the wrong program is run or none is found. The full file name should always reach the system as one element, while arguments keep being tokenised by their quoting as they are now. The placeholder start helper should behave the same way.

Right now the start routine appends the arguments to the file name with a single space, then passes the whole string through splitArguments and hands the result to Runtime.exec. The file name goes through the same tokeniser as the arguments, so any space inside the path splits it. A path like "C:\Program Files\tool.exe" becomes two tokens unless the caller quoted it, and callers pass plain paths.

I want to keep the argument tokenising exactly as it is, so I don't want a second splitter or a changed splitArguments. Instead I build the command array myself. When there are arguments, I split the arguments with one leading space in the slot where the file name used to be joined. As I read splitArguments, that space gives an empty first token, which I overwrite with the raw file name. I still need to confirm that splitArguments really returns a leading empty element there and does not drop it. If it drops it, the first argument would be overwritten. When arguments are null or only whitespace, the command is just the file name on its own, which matches the old guard. Runtime.exec then takes the array unchanged.

startWithPlaceholder currently forwards to startWithPlaceholderAndDir with null as the second parameter. I'm not sure what that overload does with a null there, so I'll build a StartInfo from the file name and arguments directly and call start. I'll set the window style and directory, and set runAs to false. A test should start a program whose path contains a space, with and without quoted arguments, and check that the file name arrives as one token and each argument is split as before.